The chat test checks the expense and reminder tool commands only by waiting for their card titles ("Expense Recorded", "Reminder Scheduled"). It never checks the tool's own reply, unlike the task-creation step. The test should confirm both the tool's text result and the rendered card, so a regression in either shows up.

In `ChatTest`, the `send` helper takes a command and a text to wait for. For `create_task`, the text passed to `send` is probably the tool reply, and the test then calls `compose.waitForText("Task Created")` for the card. The `create_expense` and `create_reminder` steps skip that pattern and pass the card titles straight to `send`. So nothing checks that the tool actually answered "create_expense: Expense saved." or "create_reminder: Reminder saved". The card title could also appear for reasons unrelated to the reply `send` is meant to await, which would weaken the check.

I'll follow the task step: pass the tool's reply prefix to `send`, then wait separately for the card title. I use only the start of the reminder reply, "create_reminder: Reminder saved", because the full message probably includes the scheduled time, which changes from run to run. I still need to confirm those exact reply strings in the tool implementations. The repository assertions after each step stay as they are: the 45050 minor-unit amount, the reminder's epoch millis, and the alarm check. Together the test then covers the reply, the UI card and the stored data.